After the user's own check-in marker is built on the map, the listener registered for that account is not released. The marker callbacks should remove the same key the listener was registered under, so finished listeners stop lingering.

In CheckInMapCallback, both completion paths, the image callback and the check-in callback, run a finally block. It removes the account's entry from CheckInFragment.getTargetListeners and then calls fitCameraAllBounds. The removal key is String.valueOf(account.id). The fix switches it to account.getUsername(), which probably means the map is keyed by username wherever the listener is added. I still need to confirm that in CheckInFragment. If the keys differ, remove silently does nothing, so the entry stays in the map and nothing fails visibly.

I'll change both finally blocks the same way rather than converting the map to id keys. Username is probably the key other accounts' listeners use too. One edge case is a null username: remove(null) on a map doesn't throw, but the entry would stay. A test should register a listener for the current account, trigger each callback, including one where marker building throws, and assert the map no longer holds the username key.